After a member submits valet parking feedback and dismisses the thank-you dialog, the screen still shows their comment and the face they picked. The next rating should start blank, with an empty comment box and neither face selected, so stale feedback is not resubmitted.

Right now ValetParkingFragment implements resetFeedBackScreen, but the body is empty. Whatever calls it after a successful submission, probably the presenter once the thank-you dialog is acknowledged, changes nothing on screen. The typed comment stays in edtComments, and the highlighted tint stays on imgSad or imgHappy. I will fill that method in instead of clearing the views from the submit path. The reset hook already exists, and keeping it there keeps the fragment's views owned by the fragment. I will reapply the neutral "#1e3049" tint to both faces through themeManager.applyIconsColorFilter, the same helper that probably colours them elsewhere, and clear the comment text. Whether any stored rating value also needs clearing still needs a look.

The valet parking test should go past the dialog. After submitting "Quick and friendly" and acknowledging the thank-you, it should assert that edtComments is empty. It should also assert that imgHappy's colour filter equals a SRC_ATOP PorterDuffColorFilter in "#1e3049", which pins the unselected state.